RevenueReporter still calls shared helpers by names that the rest of the project is moving away from. These are the lifecycle manager's callback-registration method, the logger's error method (currently the opaque `keyChars`), and the static lock-and-index holders its two string decoders use. Other classes are already switching to the new logger names. This class needs to use the current names too, so the module builds consistently and the rejection logging in revenue validation reads plainly as error-level. Behaviour must not change: the same checks, the same messages, the same listener registration.

Right now the constructor stores the `AdRequestData` sender, builds an `ActivityDestroyListener` around `this`, and hands it to `LifecycleManager.getInstance().addCallbacks`. The validation method returns false in four cases: when the data is null, when the revenue is below `0.0D`, when the mediation network is not set, and when the ad type is unsupported. For the last three it also logs a decoded tag and message through `AdQualityLogger.keyChars`. Both private decoders serialize on a static holder and use its `index` field as the loop counter. `decodeChars` uses `CharCipherState`, and `decodeString` uses `TeaCipherState`.

The need comes from the shared APIs being renamed across the project. In other classes, `AdQualityLogger.logInfo` is becoming `info`, handler maps are getting new method names, and task entry points are changing. This class is probably left pointing at names that will no longer exist, so it has to follow. `keyChars` also says nothing about the log level, and these are rejection paths that should read as errors. So I'm mapping each call to the logger's error method, and the listener registration to the manager's renamed registration method.

I could ask for deprecated aliases in the logger and the lifecycle manager so this file stays untouched. I'd rather not. That leaves two names for the same call, and it keeps the meaningless `keyChars` alive as the spelling people copy. A straight rename at every call site is small and easy to check. It also matches how the neighbouring classes are being updated.

The decoder state holders need the most care. `decodeChars` moves to `DecodeState`, and `decodeString` moves to a holder named `IdGenerator`. That name is unclear for a decode counter, so before relying on it I need to confirm three things. It must expose a static `lock` object and a static int `index`. Nothing else should write `IdGenerator.index` outside that lock, because the loop resets it to 0 and reads it back on every step, so an unsynchronized writer would corrupt output. I should also check whether anything else synchronizes on the same lock in a way that could block here. The two decoders still use separate holders, as they do today, so I'm not adding contention between them.

Nothing else in the method bodies changes. The decoder arguments, the order of the validation checks, the `0.0D` comparison and the return values all stay as they are. The XOR and block-round arithmetic is untouched, and so is the final `new String(output, 0, length)` slice. Any remaining callers of the old lifecycle and logger names elsewhere in the module still need a look so the build is consistent, but that is outside this class.

A test should pin down the behaviour, not the names. It should cover the four false cases (null data, negative revenue, unset network, unsupported ad type) and return true for otherwise valid data. It should check that the error-level logger method is called exactly once on each of the three logging branches and not called on success. Constructing a reporter should register one listener with the lifecycle manager. For the decoders, a golden comparison would catch any accidental shift in the state holders: capture the results for the argument sets used here before the change and assert they match after, without depending on the content. It is also worth calling both decoders from several threads at once to confirm the outputs stay stable under the new locks.